The comments-and-coupons test class for the "my" tab has a test that stops the stub shop server mid-scroll and then revives it. To do this it reaches into private fields of the server and of the test support class by reflection. It also decides that the failed load happened by reading the last log line of a fragment's tag. That makes the test depend on internal field names and log wording that nobody promises to keep. I want this brittle test and its supporting helper gone, so the class keeps only tests that use the app and the stub server through their normal surface.

The test aLoadMoreOfUsableCouponsThatFailedIsAskedForAgain does four things. It logs in a new user, buys and exchanges 16 coupons and waits for 15 rows. It then stops the server from AppTestSupport.server() and pulls up to load more. Next it polls ShadowLog until the last entry under the "UserDiscountFragment" tag starts with "getDiscountError". Then it calls startAgain, which starts a new ShopServer on the port from the "ka_cn.server" system property, and finally pulls up again and waits for 16 rows. startAgain copies the private field "d" from the old server into the new one and swaps the private static "server" field of AppTestSupport. Each of those steps ties the test to names that can change silently. A rename breaks it at runtime with a reflection error, not a compile error.

The code does hint at a sturdier route, namely a public restart on ShopServer or a settable server in AppTestSupport. That would touch shared test infrastructure in other files, and I want this change to stay within this one test class. So I am dropping the test and startAgain outright, not reworking them.

The other cleanup follows from that. The imports of ShadowLog, Field, List and ShopServer become unused and go. Callable still has other users in the file, and so does PaidOrders, so both stay. assertKeptItsPlace stays as it is, with only the closing brace of the class moving up. The cost is that retrying a failed load-more of usable coupons loses its coverage. If it comes back, a test should pin that a pull-up after a failure asks again and reaches 16 rows. It should observe that through the list, not through log text or private fields. I should check that nothing else refers to these helpers before removing them.